The comments in this playlist manager give conflicting accounts of the status after a load that fails or is cancelled. One says the status stays LOADING in both cases, while the loadPlaylist doc says the status is set to match. Anyone reading the not-loaded broadcast needs to know which status values it can carry. The comments should agree with each other and with what the code actually does.

The loadPlaylist javadoc says it returns null on stale, missing, unreadable, cancelled or failed files, with the status set to match. The note above the PLAYLIST_NOT_LOADED broadcast says something different: the status stays LOADING when the file task failed or was cancelled without throwing. Both cannot be true. My reading is that a failure ends up as ERROR_LOADING, and a cancel leaves the status for the caller to deal with. Before I write that down, I still need to confirm two things. First, that the failed branch of loadPlaylist really sets ERROR_LOADING. Second, that a cancelled load never reaches the broadcast. The sibling manager guards its broadcast with isCancelled checks, and I want to see that this one does the same.

If both hold, I update the javadoc to say that a cancel leaves the status to the caller, and I cut the broadcast note down to STALE, NOT_FOUND or ERROR_LOADING. I also reword the maxAgeMillis comment so it matches the maxAgeMillis > 0 guard exactly: only a positive value triggers the age check. The other playlist managers probably carry the same stale wording and need the matching correction. This is a comments-only change and behaviour stays the same. A useful test would check that a failed load broadcasts ERROR_LOADING, never LOADING, and that a cancelled load sends no not-loaded broadcast.